The profile screens parse server JSON with calls like jsonResponse.getString("name").toString(). The trailing toString() on a value that is already a String does nothing. This happens for every profile field, the "msg" result of the save and upload requests, and the job-category and level lists. It adds noise, draws lint warnings about redundant calls, and makes the parsing blocks harder to read. The extraction code in the profile details screen and the profile screen should read values plainly, and nothing the user sees or the app does should change.

The profile details activity reads its server responses through org.json. The profile fetch handler takes the first object of a JSONArray and pulls about two dozen fields. These include name, email, mobile, category (stored in categoryEnglish), the batch and join dates, the salary fields, jobcategoryname and skills. The save handler reads "msg" and treats only "Inserted" as success. The two list loaders fill jobCategoryType from "name", and fill levelType and levelDetail from "title" and "detail". Every one of these reads is written as getString(key).toString().

JSONObject.getString already returns a java.lang.String. Calling toString() on a String returns the same instance. So the extra call is pure noise, flagged by IDE inspections and repeated on every line. It has one small effect. If getString ever returned null, toString() would throw NullPointerException on the spot instead of passing the null along. But getString in org.json does not return null for a missing key. It throws JSONException, and a JSON null comes back as the string "null". So the behaviour is the same with or without the call. The existing catch(JSONException e) blocks still handle missing keys, which the job-category list handler shows.

I am taking the smallest edit: drop the trailing toString() and leave the key names, variable names and control flow alone. I could switch these reads to optString, which would also change how missing or null fields show up in the form. But that is a behaviour change, and it would deserve its own review of what the UI should display for absent data. I am also not folding the two dozen reads into a loop or a model class. Each value feeds a separate view or setter further down, and a refactor would bury this cleanup in a much larger change.

The profile activity has the same pattern in two handlers. One is the picture upload, where a "msg" of "0" means failure and anything else is the new picture name. The other is the progress request, where a non-empty "msg" is parsed as an int. I am changing those two reads the same way, so both screens follow one style. I should probably search the rest of the project for other getString(...).toString() chains and decide whether they belong here. I will not claim the two files cover every case.

Edge cases to keep in mind stay exactly as they were. A JSON null still arrives as "null" and is still handed to Html.fromHtml for the name field. The "Inserted" and "0" comparisons still use equals on the same string values. The progress path still relies on the message being numeric when it is not empty. None of that depends on the removed calls. Since the values are the same String objects, the Log.d output and everything set on the views should not change.

No new unit test is strictly needed for an edit that keeps behaviour, but a test would make it safe. It would feed a sample profile JSON array through the parsing code and check each field's value. It would also check that a missing key still raises JSONException rather than some other error. For "msg", it would confirm that "Inserted" still leads to the success branch, and that "0" and a numeric progress value still reach the right branches in the profile activity. For the lists, it would check that the job-category and level arrays come out in order.